Several local variables across the Android input and resource-preparation code have names that mislead or say too little. Examples are a one-letter key code, a shake flag named as if it opened a dialog, and a Resources object called a helper. The names should say what each value actually holds, so readers aren't misled. Behaviour must not change.

In RSEngineSurface's key handler, the branch for NUL, carriage return or newline characters keeps a local `k`. It maps KEYCODE_DEL to GK_BACK and KEYCODE_ENTER to GK_RETURN, then sends nativeKey on key down, and nativeCharacter followed by nativeKey on key up, only when that value is positive and the character isn't NUL. The name `k` tells the reader nothing, so I'll call it `key`. Its type, its zero default, the `> 0` check and the call order all stay the same.

The other names are misleading in the same way. `showShakeDialog` is just the shake detector's result passed to nativeAccelerometerEvent, so `isShake` fits. `resourcesHelper` is a plain Resources and `keyUnpackProgress` and `keyErasingProgress` are Bundles, so I'll use `resources`, `unpackingBundle` and `erasingBundle`. These are local renames only. Every use inside each method has to be updated. No test needs to change, but a build will confirm that no old name is left behind.